In multi-level axis labels, the gap between stacked label rows comes out twice as large as the configured row spacing. With a 12-high row and spacing 2, the next row lands 16 away instead of 14. Rows should be separated by exactly the configured spacing.

The loop over rows calls layoutRow for each row and gets back a size, and that size already includes rowSpacing. It then moves rowOffset by that size plus rowSpacing again. This happens upward for TOP and RIGHT and downward for BOTTOM and LEFT, so spacing is counted twice. I could instead change layoutRow to return the bare row height and keep adding rowSpacing in the loop. But layoutRow may have other callers or subclasses that rely on the current return value, which I still need to check. Dropping the extra term in the loop is the narrower fix. Any other alignment still leaves every row at offset 0, and I keep that as it is.

The comment above the loop now says the spacing is added once more, so I update it to describe the new 14-step example. A test should lay out two rows with a known height and spacing and assert that the second row's offset equals height plus spacing, with the correct sign for one TOP/RIGHT case and one BOTTOM/LEFT case. A single-row case is unaffected, since its offset is taken before any increment.